Google Play in-app purchases do not work yet. The server replies to creating a Google order, checking a finished purchase and checking the game's Google key, but the SDK ignores these replies. A purchase never starts, never gets consumed, and a failure leaves the player stuck behind the wait spinner with no message. These replies need to reach the Google billing side. Players should see a clear message when an order is refused, and the game should be told when its Google key does not match the server's.

NetMgr handles each server reply in a switch on the command id. Login replies and the phone replies (CMD_PHONE_BIND goes to TelephoneVerifyPlatform) have cases. Any other command falls to default and is dropped. So replies for commands 10, 11 and 13 vanish. I am adding cases that send them to GoogleIABPlugin, the same way the phone commands go to their platform singleton. I keep the Google logic in the plugin, though on a refused order NetMgr itself also dismisses WaitProgress and shows the toast.

For an order reply, success passes values[0], values[1] and values[2] (sku, UJ order no, payload) to DoPurchase. On failure I clear the purchase-in-progress flag so the player can try again, dismiss WaitProgress, and toast the string resource named by values[0]. For a purchase-verify reply, success consumes the purchase. A REASON_KEY_NOT_MATCH reason sends the key-mismatch event to the game. Any other reason goes to RecordVerifyFailAndContinue, so RecheckPurchase can count retries and log once they run out. For the key reply, only a failure with that reason matters, and it sends the same event. Every failure case reads values[0], so I assume the server always sends a reason when it fails. That needs a check against how NetMgr parses replies. NetworkDefine needs the new command ids and the reason constant, and SdkTestBase must reset the plugin singleton between tests. GoogleBillingTest should cover these cases: a refused order shows a toast and hides the spinner, a verified purchase gets consumed, a key mismatch reaches the game under handler "2", and repeated verify failures get logged.